The brand list adapter refers to a row view holder and a brand ordering that it does not define, so it does not build. Brands should appear grouped and ordered by their pinyin, and a brand with no pinyin should not crash the sort.

In getView, BrandAdapter already fills a holder's logoView and nameView from the current CarBrand through pictureUtils.display and setText. The holder type behind those fields does not exist yet. The adapter imports Collections, so it probably sorts its brands somewhere with a comparator that is also missing. I will add both as static nested classes. Each takes the adapter in its constructor, the same shape I am using for the city, order and film gallery adapters. The holder carries letterView, logoView and nameView, which are probably what the layout inflation code expects. I still need to check that the field names match every use in the adapter.

The comparator reads getPinyin on both brands and treats null as an empty string. A brand without pinyin therefore sorts first instead of throwing. I will check whether the stored pinyin is cased consistently, since the city comparator upper-cases its values. Tests should pin down three things: a null-pinyin brand comes first, brands are in ascending pinyin order, and equal pinyin compares as zero.